When the installed app is newer than the release the server publishes, the update flow's behavior is unclear. A fresh install should stop with an error that tells the user to wait for publication. An existing complete install should keep playing what it already has.

The only change is a new test in EngineTest. The engine presumably compares the app's version with the "--ver" the server publishes, and that engine code may need adjusting too. The test pins down two outcomes. First, with version 0 published and an app at version 1, run() returns DownloadState.ERROR. The last event's message must read exactly "Esta app (versión 1) es más nueva que la publicada (0). Esperá a que se publique y volvé a abrirla." Second, once version 1 has been published and installed, republishing version 0 must not break play. run() then returns LISTO, and the message starts with "El servidor todavía no publicó".

The edge case is the asymmetry. An app with nothing installed has nothing to play, so it has to fail. An app with a complete install should treat an older published release as not yet published, not as a downgrade. Checking the message text, and not only the state, makes sure users get the two cases explained differently.